The view-binding classes for the credit-card bottom sheet and the credit-card list and payment layouts find their child views through `AnalyticsUtils.findViewByIdRecursive`. That ties generated UI code to an analytics helper that has nothing to do with binding. Binding should use the standard view-binding lookup so these classes depend only on the view-binding library. Missing-view detection and the error reporting must stay as they are.

Right now `BottomSheetG2mChooseCreditCardBinding.bind` looks up `btnOk`, `llCreditCardContent`, `recyclerView` and `tvMasterpassSecurityInformation` one after another. Before each lookup it sets `id` to that view's ID. It casts each result to the expected widget type, and the first null breaks out of `missingId` so the failure names that ID. The lookup itself goes through `AnalyticsUtils.findViewByIdRecursive`, imported from `app.analytics`. That couples the binding layer to an analytics class. I'd rather not keep it or wrap it, because `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is meant to use. Swapping the import and each call leaves the explicit casts, the null checks, the ordering and the `missingId` flow as they are.

The same substitution is needed in the sibling binding classes for the G2M and plain pay-with-card layouts and the credit-card lists. Some of those assign without a cast, and some bind `divider` and `vDivider` as plain `View`. Any other class that still imports `AnalyticsUtils` for lookups needs a check too. I still need to confirm that `findChildViewById` finds views at the depths these layouts nest them. I also need to check that nothing else relies on a side effect of the analytics helper. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child and confirm the resulting failure reports that view's ID.